The BaiShun mic-seat adapter no longer fits the adapter base class the other mic-seat adapters now use, so it probably fails to compile. It relies on hooks and an inherited inflater that the base class no longer offers, and it checks emoji payloads against an attachment type the other seat adapters no longer match on. As a result, emoji sent during a game would not show on BaiShun seats. The adapter should build again and handle partial updates, including emoji payloads, the same way the Sud, Baloot and PK seat adapters do, so emoji appear on BaiShun seats.

Right now RoomBaiShunMicSeatAdapter extends BaseQuickAdapter<Any, BaseViewHolder>. It overrides convertPayloads(helper, item, payloads: MutableList<Any>) and inflates through mLayoutInflater. Its full-bind convert already takes item: Any?, which does not match the non-null Any type argument. In the payload loop, emoji payloads are matched as UserSendEmojiAttachment.EmojiAttachment and read through o.emojiGame. The sibling adapters (Sud, Baloot, PK and RoomMicAdapter) are moving to convert(holder, item, payloads: List<Any>), onCreateDefViewHolder with LayoutInflater.from(parent.context), and UserSendEmojiAttachment.UserSendEmojiBean read through getEmojiGame(). So the BaiShun adapter is the one left using the old API.

I'll change the type argument to Any? so both convert overrides agree on nullable items. I'll replace convertPayloads with the three-argument convert that takes List<Any>. For inflation I'll use LayoutInflater.from(parent.context) instead of any inherited field, since that matches the other adapters and does not depend on base-class state. Keeping the base class's own convert entry point is better than adding a custom dispatch, because the framework routes partial binds through it. The emoji branch moves to UserSendEmojiBean and getEmojiGame(). It still passes false and 2000, and the full bind still calls showEmojiGame(null, true, 2000), so the difference between the two paths stays.

I'm leaving the lock, avatar and other payload branches and the missingId lookup order in onCreateDefViewHolder as they are. A test should check four things. Posting a UserSendEmojiBean payload to a seat calls showEmojiGame with that bean's game, false and 2000. A full bind still clears the emoji with null and true. Binding a null item does not crash the nullable path. Creating the view holder still fails on the first missing view in the stated order, emoji, then invite, then avatar.